When a seller deletes their store's last table, the confirmation dialog's wording is changing. The new text is "This is the only table in your store." The delivery-settings test still looks for the old phrase, so it would stop finding the dialog. It should follow the new wording.

Right now the DeliverySettingsJobTest scenario deletes tables down to "Table 1". It taps delete in the edit_table_dialog toolbar. It then finds the last-table confirmation with lastQuestion(). That helper picks the latest shown dialog that is both showing and contains "This is the only table in store". The copy for that dialog is being rewritten to "This is the only table in your store.", which is a complete sentence addressed to the seller. Other copy is being touched too, for example "Meta pixel" becoming "Meta Pixel". The old substring is no longer in the new text. So settleUntil would wait and then fail with "no question for the last table", even though the dialog does appear.

I'll match the full new sentence, period included, rather than a shorter fragment. That keeps the test tied to the exact copy the seller reads. The rest stays the same: the button1 label "Yes, delete and turn off" and the tap on it. The string resource itself probably changes in the app's strings, and I still need to check that.